In the coworker-present list, a slow paging response can land after the list has been reset, for example by a refresh or a new search. The stale response then gets merged into the new list, or it removes the new list's last real item when it tries to drop the loading row. Stale responses should be ignored, and only the loading placeholder should ever be removed.

The fragment sends the list request through Retrofit, using enqueue, and handles the result in an anonymous Callback. Both onResponse and onFailure act on the dataList field as it is when the callback runs, not as it was when the request went out. So if dataList is replaced in the meantime, an old response writes into the new list. On top of that, when pageNumber isn't 1, onResponse drops the last element on the assumption that it is the null loading-footer entry. That can remove a real coworker.

I'll take a final reference to dataList at enqueue time and check it by identity at the top of both callbacks, returning early if it no longer matches. That only works if a reset assigns a new list instead of clearing the old one in place, which probably needs a check elsewhere in the file. I'm also limiting the footer removal in onResponse to cases where the list is non-empty and its last element is null. The onFailure branch for pageNumber != 1 also removes the last element, and it may need the same guard. Tests should cover two cases. First, a response that arrives after dataList has been replaced must not change the new list. Second, a response for a later page with no trailing null must keep every item.